Five machine block entities (Harvester, Tool_Repair, Crop_Growth, Grinder, Tick_Accelerator) each carry their own copy of the code that spills their inventory into the world when the block is broken. Two of the copies build the dropped stacks in a different way from the other three. I'd like one shared behaviour for dropping machine contents, so every machine drops the same way and future fixes happen in one place.

Right now the Harvester's drops() returns early when level is null or on the client. Otherwise it copies each slot of its ItemStacksResourceHandler into a SimpleContainer by turning getResource(i) into a stack of getAmountAsInt(i) items, then hands that container to Containers.dropContents at worldPosition. Tool_Repair and Crop_Growth do exactly the same. Grinder and Tick_Accelerator go through ItemAccess.forHandlerIndex instead, copying with the amount or ItemStack.EMPTY when it is zero. Both approaches should yield the same stacks, though I am probably relying on toStack with a zero amount giving an empty stack.

I'll move the toStack version into a static helper in a util package. It takes the Level, the BlockPos and the handler, keeps the null and client guard, and each drops() becomes a one-line call. A default method or a shared base class is another option, but these classes already extend BlockEntity and only share the inventory type, so a plain helper is the lighter choice. Each file also loses its now-unused Containers and SimpleContainer imports, and Tick_Accelerator loses its ItemAccess import too. A test should check that breaking each machine drops every non-empty slot with its exact count, that empty slots produce nothing, and that the client side drops nothing.